The report screen is out of step with the rest of the app. Other screens and their callbacks now use one common name for "open this page request" and one common name for a presenter letting go of its view, but the report screen still uses its own older names. It also imports the app logger from a package that is being renamed. Worse, when the authorization report has no URL, it falls back to a fixed server address instead of the configured API base. The report screen should follow the shared conventions and build that fallback from the app's configured base URL, so it works in every environment.

The report activity routes every page change through a method called showPage, which takes a PageRequest and switches on its type to pick and show a fragment. It marks showPage with @Override, so the name comes from a view or callback interface it implements, probably ReportView or the shared ActivityCallback. The method is called from many places: the report parameter callbacks, the template-UID branches that set type 1, 2, 3 or 7, the error branches that send payloads like "Error 001" through "Error 010", the description-URL response handler, and the back-press path that sends type 28 while NotifyUserFragment is in front.

In the other screens that change alongside this one, the same callback is being renamed to navigate. Fragments that had openTarget or navigateTo now override navigate, and callers cast the activity to ActivityCallback and call navigate. If this activity keeps showPage, it stops implementing the renamed interface method and will not compile. So I rename the method and every internal call site to navigate. I considered keeping showPage as a thin alias that forwards to navigate, but that would keep two names alive for one action, which is the inconsistency this cleanup removes. Whatever interface declares the method still needs a look to confirm it declares navigate.

Teardown changes the same way. onDestroy calls presenter.release() when the presenter is not null. The other screens are moving from release, cancelRequest and detach to detachView, so I call detachView here too. The null guard stays. The presenter class or its base needs checking to make sure detachView exists and does what release did, which is dropping its reference to the view. The logger import changes from log.AppLog to logging.AppLog to match the package rename that HomeActivity also picks up. Nothing else about how AppLog is used should change.

The real behaviour fix is in the authorization report branch. When pageRequest.data is empty according to StringUtils2.isEmpty, the code puts a literal host and port in front of "tenant-mgr/authorizationReport?". That ties every build to one server, whatever AppConfig points at. I replace the literal with AppConfig.apiUrl followed by "tenant-mgr/authorizationReport?". Other code already builds paths as AppConfig.apiUrl + "SQOpenAPI/", so apiUrl probably ends with a slash, and I put no leading slash on the path. The non-empty branch, which appends extra query parameters with "&" or "?" depending on whether a query already exists, stays as it is. The empty-URL fallback already ends with "?", so the parameters appended after it still form a valid query.

One edge case is the session base URL. DataCollegeDscFragment prefers AppSession.apiBaseUrl when the company session is valid. I am not adding that here, because this change only removes the hard-coded address. If the authorization report should follow the company session, that is a separate decision. Other screens that implement the same interface, and any place that still calls showPage, release or imports log.AppLog, also need updating in the same pass, or the build will break.

Tests should check three things. First, navigate with each handled type still puts up the same fragment as before, including the error payload cases. Second, an empty authorization URL produces a URL that starts with the configured AppConfig.apiUrl and ends with the tenant-mgr path plus the appended parameters. Third, onDestroy calls detachView when a presenter exists and does not fail when it is null.